Code that deals with RTC stream media types still refers to the SDK's media-type enum under the unclear single-letter name `j` from `cn.rongcloud.rtc.base`. This happens in the stream manager, the call log, notifications, push handling and the meeting stream mapping. The name says nothing about what it holds. It makes comparisons like "is this audio?" hard to read, and it breaks as soon as the SDK exposes the enum under its proper name. Every use should refer to the SDK's real media-type enum, `RCRTCMediaType`. Audio/video decisions must behave exactly as they do today.

Right now `StreamManager` imports `cn.rongcloud.rtc.base.j` and compares `mediaType` against `j.AUDIO` in five places. The first is when group calls record a request id per audio stream's user in `userStartTimes`. The second picks the audio or video subscribe trace tag. The third decides whether a single call updates the missed-call time. The last two filter the streams to subscribe: the calling user's audio streams, or all users' audio streams in the fallback branch. None of this logic is wrong. The problem is only the type reference. `j` is an unclear name for what is really the SDK's `RCRTCMediaType` enum, and code depending on it is fragile and hard to follow.

I'll swap the import to `cn.rongcloud.rtc.base.RCRTCMediaType` and rewrite each `j.AUDIO` as `RCRTCMediaType.AUDIO`. The other option would be a Kotlin import alias (`import ... RCRTCMediaType as j`), which would keep the diff tiny. But that keeps the meaningless name at every call site, which is the thing I want gone. The `z_2` import next to it is also unclear, but it is a different type, and I'll leave it out of this change.

The same enum is used across the codebase, so every other file must move at the same time. Otherwise the build breaks wherever `j` is still imported. That covers `RtcStreamWrapper.getMediaType`, which compares by identity against `VIDEO`. It also covers the call-log helpers `rcMediaType()` and `getCallIconRes`, whose signatures take or return the enum, and `NotificationUtils.notifyMissedCall`. The push listener compares `.value`, and the meeting `toStreamType` checks audio first. Each of these has to refer to `RCRTCMediaType` with the same member names, `AUDIO`, `VIDEO` and `.value`. I still need to search the project for any leftover `base.j` imports or fully qualified uses.

There is no behaviour change to pin down, so the main check is that everything compiles. A light test could confirm that `rcMediaType()` still maps a VIDEO value to VIDEO and anything else to AUDIO. A second one could confirm that `toStreamType()` returns Mic for an audio stream tagged "SCREEN_SHARE". A third could check that the subscribe filter for a single audio call still returns only the caller's audio streams.